The login test ticks the agreement checkbox by calling its click handler directly. That can pass even when a real tap on the box does nothing. The test should tick the box the way a person does, by touching it, so that a box that ignores touches makes the test fail.

Right now passwordPage finds the password page in LoginActivityTest and calls click on img_check_tip. That probably calls performClick, or something close to it, which goes straight to the click logic and skips touch handling. A CheckImageView extends AppCompatImageView, and an image view is probably not clickable by default. So a real finger tap may never reach onClick, yet the test would still pass. I want the test to send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, with the second event 50 ms after the first.

Getting from a touch to a click goes through the main looper. The click is probably posted as a Runnable on ACTION_UP, so I idle the main looper before I return the page. For touches to turn into clicks at all, CheckImageView has to call setClickable(true) in every constructor, so that change goes in alongside the test. The test should then show that a plain touch sequence ticks the box and lets the password login go ahead. The limit click time in CheckImageView could drop a second tap that comes too soon. One tap per page avoids that.